Tapping the close button on the front-side ID photo in the oil card application screen does not remove the photo. It runs the wrong activity action, so the user cannot clear a bad front image and pick a new one. The close button should clear the front image.

Right now ClearFrontImageListener's onCloseClick calls activity.setFrontSideMode(). The close callback therefore switches modes instead of clearing anything. The class name says it exists to clear the front image, and HandleOilCardActivity already has clearFrontImage. So the fix is to call clearFrontImage and to update the Javadoc to name that method. The add-image listeners in this package have the same kind of mismatch. They now route to selectFrontSide and selectBackSide, which matches what the activity's setupListeners used to do with lambdas.

The behaviour I need to keep is the old lambda, v -> clearFrontImage(), on mApvPositive's close listener. I probably should also check that setFrontSideMode is not still wanted somewhere else, and whether it becomes unused. A test should tap close on the front picture view and assert two things: frontImageFile is cleared, and the back image and side selection are left untouched.